On the add-products screen, when the sub-category list never loads (for example because the server cannot be reached), tapping save should do nothing: send no request and keep the screen open. Today that case probably fails or closes the screen, losing what the user entered.

AddProductsActivity loads its sub-categories from the server behind a progress dialog, and the saveProducts button builds and sends the products from whatever it holds. I suspect the save path assumes at least one sub-category exists. With none loaded it may read past an empty list, post a request with nothing to attach to, or finish the activity as if the save had worked. I still need to check which of these it does. The fix I want is an early return in the save handler when there are no sub-categories. Quietly doing nothing fits better than retrying the load from the click, and better than disabling the button, which would need more state to keep in step with the load.

For the test, I stop the fresh stub server before building the activity so the load fails. I wait until mDialogProgress is no longer showing so the failure has played out, then click saveProducts. The assertion is that the activity is not finishing. This needs assertFalse imported alongside the existing assertions. With the server stopped I cannot count requests directly, so the screen staying open is the observable outcome.